Several account screens in the app, including change password, contact us, forgot MPIN and Jio booking, each carry their own copy of the same screen plumbing. Every one sets up a non-cancelable progress dialog, wires a toolbar with a back arrow that calls onBackPressed, shows and hides the dialog with guard checks, pops an "oops" warning alert, and flags an invalid input field by showing its error text and bringing up the keyboard. These copies drift and make every fix a multi-file edit. The screens should share one implementation, and each screen should look and behave exactly as it does now.

Right now ChangePasswordActivity builds its ProgressDialog by hand and marks it non-cancelable. It finds R.id.toolbar, sets the Change_pass title, calls setSupportActionBar, sets the abc_ic_ab_back_mtrl_am_alpha navigation icon and attaches an anonymous listener that calls onBackPressed. It also keeps three private helpers. The first, error(), sets the message on the error TextView, makes it visible and, if requestFocus succeeds, switches the window to SOFT_INPUT_STATE_ALWAYS_VISIBLE, then returns false. The other two, showDialog and hideDialog, only show or dismiss the dialog when its isShowing state calls for it. The "oops" SweetAlertDialog with WARNING_TYPE appears twice: once for the network-down case and once for a non-SUCCESS status.

ContactUsActivity, ForgotMpinActivity and JioBookingActivity repeat the same blocks almost line for line. That is the real cause of the problem. Nothing in ChangePasswordActivity is broken on its own, but the copies get edited independently and drift apart. I want one utility class in com.alsarix.utils, ScreenUtil, with static helpers named for what the screens do. progress(context, cancelable) returns the dialog. backToolbar(activity, title) does the find, title, support action bar, icon and back-listener wiring and returns the Toolbar, so the toolbar field still gets assigned. show and hide take the dialog and keep the isShowing guards. oops(context, message) shows the warning alert. fieldError(activity, input, errorView, resId) replaces error() and still returns false, so the validate method keeps its early-return shape.

I could have used a shared base activity instead, but these screens already extend AppCompatActivity and implement listener interfaces. A base class would force all of them into one hierarchy and hide where behaviour comes from. Static helpers that take the activity or context explicitly are the smaller move and read clearly at each call site. The success alert in onStatus stays inline, because it is a different dialog type used only here, and the shared helper set should cover only what actually repeats.

I need to watch a few edge cases. fieldError needs the Activity, not just a Context, because it calls getWindow() and getString(). The same is true of backToolbar, because of setSupportActionBar and onBackPressed. It probably takes an AppCompatActivity. The oops helper has to resolve R.string.oops from the context it is given, so the title stays identical. Jio booking passes an already-resolved string to its local error method rather than a resource id. I need to check whether that call site fits the resource-id signature or needs a string overload. Hiding the dialog inside the catch block must stay tolerant of a dialog that was never shown, and the isShowing guard covers that.

After the swap, imports such as ProgressDialog, EditText, TextView and WindowManager may become unused in this file. Whether they stay depends on other uses of the fields, so I should look at each one before deleting it. The same substitutions go into the other activities, and any further screens with these helpers should be checked too.

A test should pin down the following. The toolbar title matches the string resource and the back arrow finishes or backs out of the activity. The progress dialog is non-cancelable. Calling show twice or hide on a hidden dialog does nothing harmful. Each validation failure makes exactly the matching error view visible with the right text, focuses its input and returns false. The offline path and a non-SUCCESS status both show a warning alert titled with the oops string and the expected message.